The category goods list ignores the channel the user is browsing. The list request sends an empty string in the channel position on refresh and on load-more, so results are not narrowed by channel. Goods should be filtered by the current channel, as they already are by logistics.

The presenter builds three requests through mGetCategoryGoodsListUserCase: two refresh calls and one execute call for paging. Each passes mCategoryId, a brand value, the current user id, and then a hard-coded empty string in the fourth position, followed by mLogisticsId. That fourth argument is the channel slot, and it is never filled. So the backend gets no channel and returns unfiltered goods. The presenter already holds mChannelId as a field. The fix is to pass mChannelId in that slot in all three calls, and to correct the refresh comment so it says channel and logistics ids are sent.

I am changing all three calls, not just refresh, because if paging used a different channel from refresh, later pages would mix goods from other channels. I still need to check how mChannelId is set and whether it can be null, because sending null instead of "" may change the request. A test should check that refresh, load-more and the brand-less refresh all pass the presenter's channel id in the fourth argument.